OpenDoorLogBean, the open-door record cached in TaskCache and reported with openDoorinfoList, implements Serializable directly. Most other server-data beans extend the SDK's BaseBean, and BindBrickListBean in the same package is being moved onto it too. The log bean should follow the same convention so beans are handled uniformly. Its fields, meanings and accessors must stay exactly as they are, so records already cached or reported keep working.

Right now OpenDoorLogBean implements Serializable and holds doorDeviceMac, open (1 for success, 0 for failure), openDate, createTime, code and message, each with a plain getter and setter. I want it to extend BaseBean, the way QDShareBean, HouseArchivesPaymentBean and now BindBrickListBean do. The class is cached in TaskCache, so Java serialization is what matters most. I still need to confirm that BaseBean is itself Serializable. If it is not, cached records would stop serializing. I also need to check whether anything gives this class a serialVersionUID or reads logs written before the change. If so, changing the superclass could make old cached entries unreadable, and clearing or tolerating them may be needed.

While I'm in the class, I'll order the fields and accessors alphabetically (code, createTime, doorDeviceMac, message, open, openDate), as BindBrickListBean's fields are ordered. I'll also replace the header comment with the shared wording. No names or types change, so Gson-style mapping and callers such as the openDoorinfoList upload should be unaffected, though that is worth a quick check. The List import has no use yet. A test should serialize and deserialize a populated OpenDoorLogBean through the TaskCache path and check that all six fields survive. It should also compare the JSON sent for upload before and after, including open set to 0 and 1.